The command handlers that open new screens store each freshly built form in a local variable that is used only once, just to pass it to the display on the next line. This is needless noise. The handlers should read more directly while behaving exactly as they do now.

In RecommendList's command handler, selecting an entry at jboxIndex, sboxIndex or hboxIndex builds an AboutForm, SexBoxForm or HappyBoxForm, keeps it in a local, and then hands it to this.app.display.setCurrent. CategoryList's select branch does the same with an SmsForm built from this.categories[i]. None of these locals is read again. I will pass each constructor call straight to setCurrent. This is the obvious tidy-up, and I see no reason to add a helper or restructure the if/else chain for three one-line cases.

Behaviour stays the same. The same constructors run with the same arguments, in the same order relative to setCurrent, and the guards on the selected index are untouched, along with the exit and back branches. Other handlers in the project probably follow the same pattern and deserve the same treatment, but I still need to check them. There is no new logic to test; I only need to confirm that each selection still shows the right form.